Every time one of the demand-management list tabs (UnPayDemandFragment and its sibling tabs) loads its data, it sets up the list's divider again and has to work around duplicate dividers. The divider is really a one-time property of the list view, not of each load. It should be set up once when the view is ready, so each load only rebuilds the layout manager and adapter. The dividers should look exactly as they do now.

Right now the method that fills recyclerView after a successful load does several things. It sets a fresh WrapContentLinearLayoutManager, then checks the divider field and removes the old RecycleViewDivider if there is one. It builds a new divider with LinearLayoutManager.HORIZONTAL, thickness 1 and R.color.dapter_line, adds it, and then creates the DemandManageAdapter. The remove-then-add guard exists only because this path runs on every load and refresh, and each call would otherwise stack another decoration. The field is there just to support that bookkeeping.

The simpler model is to add the decoration once in onActivityCreated, before viewCreated is set and lazyLoad runs, so the divider is already in place before the first load. With that, both the field and the guard can go. Swapping the layout manager and adapter later does not affect item decorations, so the one divider persists. If the view is recreated, onActivityCreated runs again, presumably on a new RecyclerView, so it still gets exactly one divider. I'm applying the same change to the sibling fragments: Finish, Overdue, UnDemand, Cancel, All and Assign. A test should check that after several refreshes the itemDecorationCount stays at one.